Every mutation class in the core API package repeats the same operation plumbing: storing its variables, returning the document, wrapping the operation name in an anonymous object, and building the response mapper. Collapse this repetition so each mutation states only its document, name, variables and data mapping. New mutations then become short and hard to get wrong.

Today LeaveCompanyMutation implements g.a.a.i.j_2 directly. It keeps a @Transient empty variables holder built with k_2.c(), overrides queryDocument, variables and name, and wraps a lambda in m_2 for responseFieldMapper. Its companion also carries a NAME object implementing l_2 only to return "LeaveCompany". Every sibling mutation copies this same block. The only things that vary are the document, the name string, the variable pairs and the mapping lambda. So I'll make LeaveCompanyMutation extend a shared CoreMutation<Data> base, passing DOC, "LeaveCompany" and map = { Data(it.f(F)) } with no variable pairs. NAME and the l_2 and m_2 imports then go away.

The base probably takes the variables as vararg pairs, with map as a named argument after them. That lets this no-argument mutation simply omit the pairs. The base itself, and every other mutation class, need the same change. Anything that reads the companion's NAME still needs a look. Tests should check that name() is still "LeaveCompany", that variables are empty, and that the query document is unchanged. They should also check that a leaveCompany response still maps into Data, including a null value.